The work-order list test drives its screens by reaching for internal view IDs and calling performClick on them: the first list row, the startup-content row and the order-info row on the detail screen. That tests wiring, not what a user sees. If the layout changes, or a label disappears, the test can still pass or break for the wrong reason. The test should tap the visible words a merchant would tap: the work order's text, "发起内容" and "查看". It should also wait for the screen to settle first, matching how the other UI tests in the suite are being reworked.

Right now aWorkOrderOpensWithItsDetailContentAndLinkedOrder waits for one row with ModuleScreens.waitForRows, takes row 0 from the returned RecyclerView and clicks it. On the detail activity it clicks R.id.rl_startup_content and R.id.rl_order_info directly. Those clicks skip layout and visibility entirely, so they would still work on a view with no text or one that is hidden. The other UI tests, the bill-confirm, reply and commodity tests, are moving to tapping visible text through ModuleScreens.tapText, and this test should read the same way.

I'll add a small private tap(Activity, String) that first calls idleMain(), which is already statically imported, and then ModuleScreens.tapText. The idle matters because a just-built activity, or a dialog that just opened, may not be laid out yet, and a text lookup would miss it. The commodity test idles the looper for a full second because its filter animates. Nothing here animates, so a plain idleMain is enough and stays consistent with the bill test's helper. For the list, I still call waitForRows to be sure the data arrived, but drop the unused RecyclerView local and tap "少发一件", which is probably the fixture row's text. I'll confirm that against the canned response. On the detail screen I tap "发起内容" and "查看". I need to check that "查看" is unique there, since tapText probably picks the first match.

The rest of the test stays as it is: the Intent waits, the startup-content assertion "客户来电称少发", the vcm_orderdetail "O-555" check and the "张三" name. The test should pin down that tapping these labels opens the same screens the old ID clicks opened. I also need the android.app.Activity import for the helper.